ProvidersLookupContinuation, which keeps navigateToResult's state across a suspension, extends a CoroutineImpl base and takes a CoroutineImpl completion. That does not fit the standard Kotlin coroutine machinery. It should plug into the Kotlin runtime's continuation types, as the other continuation classes are being moved to, so the suspend flow builds and resumes correctly.

Right now ProvidersLookupContinuation extends CoroutineImpl and its constructor requires a CoroutineImpl completion. It passes that completion to super and keeps the PackageCheckoutViewModel as outer. It also holds firstKey, secondKey, result and label across the suspension point. CoroutineImpl is not the Kotlin runtime's continuation base. Requiring that type for the completion also stops callers from handing in an ordinary Continuation. The same pattern appears in sibling classes such as PollForResultContinuation and DispatchContinuation2, and some take SuspendContinuation or CoroutineContinuation instead.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the runtime's base for continuations created from suspend functions. Keeping a local wrapper type would mean a second abstraction that has to match the runtime. The fields and the outer assignment stay as they are. This class must change in step with the other continuations so the whole codebase shares one base type. Any remaining CoroutineImpl references elsewhere still need a look. A test should check that navigateToResult still resumes and keeps both keys after the suspension.